The interstitial mediator load path has its own result type, MediatorLoadResult, with Success/Error cases and ad/attemptData fields. It duplicates the shared ad load result in adconfig2. The mediator path should produce and consume the shared result type, so there is one load-result model and not two parallel ones.

Right now MediatorLoadOnSubscribe is a SingleOnSubscribe<MediatorLoadResult>. The listener emits MediatorLoadResult.Success(ad, attemptData) or Error(error, attemptData). MediatorResultHandler switches on those cases, and MediatorLoadFunction and MediatorErrorResult build Error values with a null attempt. The shared AdLoadResult in adconfig2 already models the same thing: Success(value, source) and Failure(error, source). I'm moving the mediator path onto it instead of keeping a mediator-only copy. The mediator path creates results without waterfall info, for example "Provider not initialized.", rate limiting, and timeouts through MediatorErrorResult. So source on both cases has to become nullable WaterfallInfo?.

In this file, only the import and the generic type on the SingleOnSubscribe and the SingleEmitter change. The emitting logic stays as it is. Other places have to change with it: the listener's constructor names, the handler's `when` branches and its use of result.value and result.source, the function's Failure literals, and the error mapper. Other callers of AdLoadResult.source probably need a look now that it can be null. A test should check that a failed load reaches loadDalvavel with the error and that a successful one stores value as currentAd.